On a photo much wider than it is tall, pushing the border's outer slider to its widest setting flips or collapses the photo inside the frame. The frame should just get thicker and the photo should stay upright. A regression test should cover such a banner-shaped photo.

In `MaskPreviewView.setOutter`, the X scale is the slider's `scaleValue`. The Y scale is chosen so the height loses the same number of pixels as the width: 1 − (1 − s)·W/H. The code's own comment admits that once the width loss is larger than the height, this reaches zero or goes negative. On a 400×100 banner at the widest setting, where the scale is probably 0.7, the Y scale comes out below zero and the photo is mirrored. I keep the equal-pixel-loss idea but base the loss on the shorter side, (1 − s)·min(W, H). Each axis then scales by 1 − loss/side, so neither scale drops below `scaleValue`. Both `scaleMatrix` and `outerMatrix` take the new X and Y values.

The test belongs in the existing border test, after the 800-wide checks. It opens the editor on a 400×100 red/blue `banner.png` and drives `skbOuter` to 100. After Apply, it checks that (300, 5) is the red frame colour and (300, 30) is the blue photo. Under the new scaling about 15 px come off each side vertically. That puts y=30 inside the photo, and (300, 5) sits in the frame. With the negative scale, that interior point would not show the photo as expected.